Finding the type mapping for an artifact type id is hand-coded in several places: the Java setup manager, the generation extension, and the default web folder configuration. The copies differ slightly in how they match, so they can drift apart. The lookup should behave the same wherever the generation specifications are queried.

Today the Java setup manager has a private getFolder that walks specifications.getTypeMappings() and returns the folder of the first mapping whose artifact type id matches. GenerationExtension does its own loop with no break, so it keeps the last match, and it calls equals on the mapping's id, which throws if a mapping has a null id. configureDefaultWebFolder loops again and sets the folder on every web content mapping. I am adding one getTypeMapping to GenerationSpecificationUtils, next to the existing getMapping for categories. It returns the first match or null and calls equals on the requested id. All three callers will use it.

In the setup manager I drop getFolder and check that the mapping is non-null and its folder is not blank before creating the folder. This still skips types with no mapping, and for mapped types the rules for creating folders and classpath entries do not change. One change: with duplicate mappings for a type, the extension and the web folder code now use only the first. Duplicates are probably not expected, but that needs a check. Tests should cover three cases: a type with no mapping, a blank folder, and a source-folder type that gets its classpath entry.